The geodatabase sync task wrapper no longer matches the core binding it calls into. On the core side, the async methods have dropped their "Async" suffix. Overloads there are now told apart by name (a sync-direction variant, a sync-ID variant), and the element accessor for booleans has changed name. As it stands the wrapper cannot build against that binding.

It should call the current core names, with unchanged behaviour for callers. The public methods for default sync and generate parameters should also be renamed to createDefaultSyncGeodatabaseParameters and createDefaultGenerateGeodatabaseParameters, without the "Async" suffix.

Today most public methods in GeodatabaseSyncTask follow the same pattern. It checks its arguments with ArgumentChecks. It calls a method on mCoreGeodatabaseSyncTask, or a static on CoreGeodatabaseSyncTask. It wraps the returned core future in a ConvertingFuture whose convert maps the CoreElement to the public type. The core calls still use names like createDefaultSyncGeodatabaseParametersAsync, unregisterGeodatabaseAsync, exportDeltaAsync, importGeodatabaseDeltaAsync and registerSyncEnabledGeodatabaseAsync. The core class now exposes these without the suffix, so none of them resolve.

The overloads are the subtle part. In the core binding, the two createDefaultSyncGeodatabaseParameters variants and the two unregisterGeodatabase variants can no longer share a name. The one that takes a direction becomes createDefaultSyncGeodatabaseParametersWithSyncDirection, and the one that takes a UUID becomes unregisterGeodatabaseWithSyncId. The direction-and-rollback sync call becomes syncGeodatabaseWithSyncDirection. I have to match each Java overload to the right core name by its arguments, not by position in the file. A mismatch here could still compile if the argument types happened to line up, so I check each one against its parameter list. exportDelta's converter also has to read its result through getBool instead of getBoolean. It still returns the Boolean as-is, and a false value still means the export did not succeed.

On the public side, I rename both createDefaultSyncGeodatabaseParameters overloads and createDefaultGenerateGeodatabaseParameters to drop "Async". I could also copy the core's WithSyncDirection suffix into the public overload, since the core names point that way. I don't: Java resolves overloads by parameter type, so the public API can keep one name for both variants. The suffix only exists because the core binding cannot overload. I leave unregisterGeodatabaseAsync, importDeltaAsync and exportDeltaAsync with their current public names, because the request only covers the parameter-creation methods.

Behaviour has to stay exactly as it is. The null checks on geodatabase and syncDirection stay. The checkNotEmpty on outputPath, inputPath and deltaFilePath stays. A null extent is still passed through to the core as null rather than rejected. The sync-with-direction path still copes with the core returning null, in which case no job is created and null goes back to the caller. The UUID unregister path still releases the sync ID only inside convert, after the core call succeeds. Nothing in the converters changes except the boolean accessor name.

Beyond this class, the renamed public methods will break any callers inside the project that use the old Async names, such as samples, tests or other wrappers. Those still need a look and an update. Other wrappers are moving from opaque internal names to readable ones like ConvertingFuture, ListConverter and CoreConverter at the same time. This class already uses those names, so I don't expect import changes here, but the build will confirm it.

A test should check that each public overload reaches the matching core overload. The direction-taking parameter method should return parameters whose direction matches what was passed. Unregistering by UUID should work after registering, and unregistering by geodatabase should still work. exportDeltaAsync should return true on success. Null arguments should still throw from the argument checks, while createDefaultGenerateGeodatabaseParameters(null) should still be accepted.